The field names inside GameSettings no longer describe what they hold. The colour that getCursorColor returns sits in a field called errorColorValue. The anagram spacing sits in hintLimit, and the file type sits in fontFaceValue. Two names are worse than vague: wordColor backs getAnswerColor, and clueColor backs getAnagramBackgroundColor. Anyone reading or changing the settings code, or the comments in CrosswordBoard and PreferencesScreen that refer to these fields, is easily misled.

I want every stored setting to be named after what it means. Behaviour, defaults and the stored record format must stay exactly as they are.

Today GameSettings keeps each preference in a private static field, and every field sits behind a public getter and setter. The accessors carry the real meaning: getDevice, getPlayerName, getKeyDelayText, getSquareSize, getFontFace, getFontStyle, getFontSize, getLetterHeight, the grid and anagram colours, setShowHyphens, setShowBreaks, getAnagramSpacingText and getFileType. The fields underneath have unrelated names. For example, width holds the key delay, startRow holds the square size, startColumn holds the font face, cellSpacing holds the font style and borderWidth holds the font size. The deserialising method reads the fields in a fixed order, the writing method writes them in the same order, and resetDefaults assigns each one a literal. The Javadoc on resetDefaults and two comments in CrosswordBoard explain startColumn, cellSpacing, borderWidth and lineSpacing, so those comments inherit the confusion.

The cause is simply that the fields were never named after their roles, so every reader has to translate through the accessor. The worst cases are the names that collide with other real settings. The field wordColor backs getAnswerColor, while getWordColor actually returns gridColorValue. Likewise the field clueColor backs getAnagramBackgroundColor, while getClueColor returns textColorValue. In PreferencesScreen, the local variables copy the old field names: a local called fontStyle holds the anagram letter colour index. That makes the save path look wrong even though it is right.

I could leave the fields alone and add comments, or rename the accessors to match the fields. Comments would go stale again. Renaming the accessors would spread the change to every caller and bake the wrong names into the public surface. Renaming the private fields to the accessor names keeps the change local. It also makes each getter and setter obviously correct at a glance. Setter parameter names follow the new field names.

The key constraint is that this must be a pure rename. The stored record is read and written positionally with readInt, readUTF and readBoolean. So each renamed field has to stay in the same slot, with the same type, in both the read path and the write path, or existing saved settings would be misread. Concretely, the slot after the square colour keeps cursorColor, then wordColor, clueColor, penColor, pencilColor, answerColor and hintingColor, followed by the two booleans and the three anagram values. searchUrl, fileType and the sources block come after those. The defaults must move with their slots: cursorColor stays 16711680, wordColor 13421772, clueColor 0, answerColor 8388736, hintingColor 8388608 and anagramSpacing 3. Because wordColor and clueColor change meaning, I have to map each one from the accessor that used it, not by matching the old name.

Alongside this, I update the resetDefaults Javadoc and the CrosswordBoard comments to say fontFace, fontStyle, fontSize and letterHeight. In PreferencesScreen, I drop the misleadingly named locals and pass each group's getSelectedIndex straight into colorValues. The indices stay valid for the same reason as before, since a POPUP group always has exactly one item selected. Other readers of these fields probably go through the accessors, but I should check that nothing else in the project mentions the old field names in comments.

A test should pin down that the byte layout is unchanged. Bytes produced before the rename should deserialise so that every getter returns the value it returned before. A serialise and deserialise round trip should also reproduce all settings. After resetDefaults, each getter should return the same default as today, with particular attention to getWordColor, getClueColor, getAnswerColor and getAnagramBackgroundColor, where a swapped mapping would slip through unnoticed.